On the score screen, interstitial ads rarely or never appear. Every show attempt starts a fresh load first, so an ad that has already loaded gets replaced before it can be shown. When AdMob reports a successful load, the handler requests yet another ad instead of showing the one it has. When an ad fails to load, the screen closes while the loading dialog is still open. Ads should show once they are ready, the dialog should always be closed on failure, and the Appnext interstitial should be preloaded along with the others.

Right now `showFacebookInterstitial` calls `interstitialAd.loadAd()` before it checks `isAdLoaded()`. Each attempt therefore kicks off a new load and can only show an ad from some earlier load, which the fresh request may well invalidate. `showAdMobInterstitial` has the same problem: it calls `loadAd` first and then checks `isLoaded()`. The worse case is the AdMob listener's `onAdLoaded`. It calls `loadAd` again before checking `isLoaded()`, which probably resets the loaded state, so the ad is probably never shown and another request goes out. On the failure paths, AdMob's `onAdFailedToLoad` and Facebook's `onError` call `finish()` but leave `loadingDialog` open.

My fix is to stop loading as a side effect of showing. The Facebook show method only checks and shows, relying on the load already started in setup. The AdMob show method shows when `isLoaded()` is true and otherwise requests a new ad, which the listener's `onAdLoaded` then shows directly with no further request. I also call `MyPreference.dismissDialog(loadingDialog)` before `finish()` in both failure callbacks. I considered keeping the eager load and just reordering the checks, but a show call still should not throw away a ready ad. In setup, I create an Appnext `Interstitial` with `MyPreference.getAppnextPlacementId()` and load it, next to the Facebook load. The field it is assigned to and its import still need a look.

The same pattern appears in ScheduleActivity, HomeFragment and PlayActivity, and they get the identical treatment. Their doc comments change as well. Tests should check the following. A show call with a loaded ad shows it without issuing a request. A show call without a loaded ad issues exactly one request. `onAdLoaded` shows the ad without reloading. Each failure path dismisses the dialog before finishing.